Screen-reader behaviour in the add pill reminder screen, and in several other screens, turns on in the wrong situations. Announcements, delayed focus jumps, heading marks, custom traversal order and the tap-to-toggle notification row are all gated on a general "accessibility is enabled" check. That check can be true for users who do not use a touch-exploring screen reader such as TalkBack, so they get spoken text, stolen focus and changed tap handling. These behaviours should apply only when touch exploration is actually active, and the decision should be the same on every screen.

Right now every accessibility branch in the fragment asks `AppUtils.isAccessibilityEnabled`. It guards the "Take time card created" announcement and the toolbar title announcement. It guards the `DelayedFocusRunnable` scheduled five seconds after `onResume`, the traversal links between the doctor, Rx number and doses fields, and the heading mark on `appCompatTextView`. It also guards the content description on `notificationLayout`, the announcements in the chip handler and the remove sheet, and the delegate set in `setEditFieldAccessibility`. All of this is written for someone moving through the screen with TalkBack.

The problem is probably what that predicate measures. If it reports true whenever any accessibility service is running, then users with an unrelated service, such as an autofill or automation app, get focus pulled around on a timer and text announced at them. The notification row behaves differently for them as well. The behaviour itself is fine; the gate is too broad. I want the gate to be touch exploration, which is what `isAccessibilityTouchEnabled` is meant to check.

I could change the body of `isAccessibilityEnabled` in place. I would rather switch the call sites to the touch-specific helper. That keeps the meaning visible wherever the check is made, and it lets any caller that really wants the broad sense keep it. Other callers outside the changed files still need a look before I decide whether the old helper stays. The change is mechanical but wide. The same swap goes into the store locator, the review sort click handler, `SkipLink`, the photo detail slider, `updateAccessibilityFocus` in the shop products screen, the login registration error handling, the account settings screen and the home screen. If I move only some of them, similar screens will disagree about when screen-reader mode is on.

The notification row needs the most care. At setup, the same predicate decides whether the switch is hidden from accessibility and whether taps on the layout toggle it. In `onNotificationLayoutClicked`, the predicate gates the 2300 ms repeat-tap guard, the `performClick` on the switch and the refreshed description. It also gates the `NotificationClickRunnable` scheduled one second later. All of these must use the same helper. If one site still used the broad check, a user could end up with a hidden switch that a layout tap no longer toggles. In the other direction, the layout would toggle the switch without the announcement behaviour that goes with it. The nested re-checks inside the click handler read the helper more than once. That is harmless as long as every read uses the same helper.

Two more spots change their reach. In one place, doctor, Rx number and doses inputs are cast to `AppCompatEditText`, and those casts throw if a field's input is some other type. They will now run only under touch exploration, so the assumption about input types is tested on fewer devices. It still holds, though. `SkipLink` short-circuits on `onAction != null`, and that ordering stays, so the helper is still skipped when there is no action.

For tests, I want a device or robolectric setup with a non-touch accessibility service enabled. In that setup, opening the add reminder screen should schedule no focus task and make no announcements. Tapping the notification row should go through the plain path, without the repeat-tap guard, the delayed click runnable or the description update. With touch exploration on, the announcements, the toggle-on-row-tap behaviour, the 2300 ms debounce and the one-second click runnable should behave as they do today. `SkipLink` should render only when there is an action and touch exploration is on.